Several fields on the game canvas have names that hide what they are for. reservedP/reservedQ drive the dance animation after a ball, unusedX/unusedY hold each side's wicket counts in a tied match, and wonByWickets really means the result was settled on wicket difference. They should be renamed so the match-result and animation code reads clearly.

Right now the canvas declares reservedP and reservedQ, which both innings screens reset to zero before moving to the next phase, and which the batting test treats as a counter that should reach at least 40 while the dance renders. unusedX and unusedY are not unused at all: on a tie in runs, the batting and bowling screens store my wickets and the opponent's wickets in them and compare the two. wonByWickets is set on both the win and the lose branch of that tie. The result screen uses it to print "ON WICKET DIFEERENCE." in place of a margin. The name wonByWickets is misleading next to wonByRuns.

I'll rename the fields to danceTimer/danceFrame, myWickets/oppWickets and onWicketDifference. This is a pure rename with no change in behaviour, so every writer and reader has to move together: CricketCanvas, MatchScreen, BattingScreen and this test. unusedQ/unusedR probably need their own look later. The tie test should still assert "winmatch" with the flag set when fewer wickets fell, and "loosematch" otherwise. The dance test should still check that danceTimer reaches 40.